The graph screen no longer compiles against the reworked GraphViewModel, toolbar and fragment base. It still uses the old view-model property name, the old flows for the month count and the title, the old toolbar action callback, the old theme hook and the old data loader. GraphFragment needs to be brought in line with them so the graph screen builds, loads its data and reacts to page, data, export and theme changes again.

GraphFragment exposes its activity-scoped model as `viewModel`. It observes `currentPage`, `monthCount` and `title` with GraphFragmentCallback cases 0, 1 and 2. It wires `tbReport.onActionClick` to ActionLambda 3, overrides `onColorChanged`, and starts loading by launching GraphDataLoader in the model's `viewModelScope`. GraphViewModel now offers `currentPage`, `chartData` (an Int flow with replay 1) and `memoRepository` (a String flow with replay 1), and `monthCount` and `title` are gone. GraphFragmentCallback now reads `fragment.graphViewModel` and its `label`. So I rename the property to `graphViewModel` and point cases 1 and 2 at `chartData` and `memoRepository`. The existing comment still names them month count and title, which I keep as their meaning. The replayed values matter here: a fragment that resubscribes still gets the last data and title.

The toolbar now exposes `onExportClick` as a plain lambda, so I wrap the existing ActionLambda 3 and invoke it instead of assigning it directly. The base-class hook is now `onThemeApplied`. For loading I call `model.refresh()` inside `viewModelScope.launch` and keep the activity scope, so the load still survives the fragment's view being destroyed. `refresh` probably comes from elsewhere, and I need to confirm it exists. A test should check that emissions on each flow reach the matching callback case and that an export click fires action 3.